Several tests simulate finger drags by hand-building MotionEvent sequences, and each does it a little differently. LockScreenTest's swipe across the unlock bar is one of them. These gestures should share one consistent drag, so the tests behave alike and stay short and readable.

In LockScreenTest, the slide-to-unlock test builds its own gesture. It takes the current uptime, sends an ACTION_DOWN 10px inside the bar's left edge at the bar's vertical middle, then ten ACTION_MOVEs spaced 10ms apart, then an ACTION_UP at 120ms near the right edge. ManageLocationTest, MoonPhaseTest and LanguageDialogTest each carry similar loops with different timings. LanguageDialogTest already has a private drag helper that moves in ten steps and rests before lifting, so there is no fling. I am moving that helper into AppRun as a public static drag taking float coordinates, and calling AppRun.drag(overlay, ...) here with the same start and end points.

The timing changes. Moves now come every 20ms, and there is a resting move at 600ms before the up at 620ms. The test's intent is a full drag that makes the service stop itself, so a slower, non-fling drag should still unlock. The isStoppedBySelf assertion after idling should confirm that. With the helper in place, the SystemClock and MotionEvent imports are no longer used and come out.